The user center screen crashes in a few situations. Submitting an activation code before the account info has loaded crashes. A VIP payment success event crashes when the payment popup was never opened. The account view crashes when a membership level string has no expiry part after the underscore. These should be handled quietly instead. The screen should stay up, and the expiry labels should be blank when there is no date.

Three separate crash paths share one cause: the code assumes state that may not be there yet. In the activation-code handler, the final else branch reads the order id out of `centerInfo`. The comment there already notes that `centerInfo` is only filled after a load, so a fast tap dereferences null. In `onEventMainThread(PayVipSuccessEvent)`, `pay_window.dismiss()` is called unconditionally. If the success event reaches this fragment when the popup was never created, that throws after `initAccountData()` has already run, and the success dialog logic after it is disrupted. In the account display, the first two `getLevelStr()` entries are each split on "_" and index 1 is read for the expiry text. An entry with no underscore, or with nothing after it (Java's split drops trailing empty strings), yields a one-element array and an index-out-of-bounds error.

I'm keeping each fix local rather than restructuring. The activation branch becomes conditional on `centerInfo` being non-null. For now that means a tap before loading simply does nothing. A toast asking the user to wait could come later, but I'm not adding new strings here. The dismiss gets a null guard. For the level strings, I check the array length and show an empty expiry label, while the type label still uses element 0. Tests should cover a level string without an underscore, one ending in an underscore, the payment event with no popup, and a submit with a valid 10-character code before info loads.